When the adapter shrinks so that the remembered first visible position is at or past the new item count, a relayout leaves the list empty. The list should instead show items again, starting from the first item at the top padding edge.

Right now onLayoutChildren keeps a firstPosition and a currentTop taken from the top of child 0, so a relayout preserves the scroll offset. The fill loop runs only while i + firstPosition < itemCount and currentTop < bottomBound. If items were removed and firstPosition is no longer below state.getItemCount(), the loop never runs. Nothing gets added, and the list stays blank even though the adapter still has items. The doc comment even calls this out as intended.

I plan to check for firstPosition >= itemCount right before the loop and, when it holds, reset firstPosition to 0 and currentTop to paddingTop. That is simpler than clamping to the last item and trying to keep an offset that no longer means anything. It also covers an empty adapter, because the loop still doesn't run when itemCount is 0. The doc comment needs rewording to describe the new behaviour. A test should shrink the adapter below the old first position, relayout, and assert that item 0 sits at the top padding edge.